In the horizontal book row, the three covers do not line up at the right edge: when the available width does not divide evenly by three, the last cover does not end at the right padding. Separately, when a row is rebound to a different book, a late-arriving image from its previous book can overwrite the new cover. Both should be fixed so rows look correct and show the right covers.

In onLayout, each child's left edge is pl + (childWidth + mHspacing) * col, where childWidth is that child's own width. The right padding is read and thrown away. If the children are not all the same width, which probably happens when onMeasure hands the leftover pixels of an uneven split to one column, offsetting by each child's own width misplaces the columns, and the last one no longer ends at the right padding. I want to compute one base column width from getMeasuredWidth() minus both paddings and the (columnNumber - 1) gaps, divided by columnNumber, and use it only for the offsets. Each child still lays out at its own childWidth, so a wider last child can fill to the edge. The test measures the row at 322 px, which does not divide by three, and checks that getChildAt(2).getRight() equals the group's width minus its right padding.

For covers, the ZyImageLoader callback captures bookView and sets the bitmap unconditionally. With recycled holders, an earlier request can finish after the view has been bound to another book. Before the request I store book.pic as a tag on the BookView under R.id.id_horizon, and in onResponse I apply the bitmap only if that tag still equals the URL, compared with TextUtils.equals so null URLs are handled. The error path keeps leaving the cover as it was.